Cash-on-delivery checkout submits the order with a freshly generated random cart key, so the submission is not tied to the order the user is actually paying for. The request should carry that existing order's number, so the server can match the cash-on-delivery submission to the right order.

In CashOnDeiveryActivity, once the address is filled in, the code calls HttpInterface.submitOrder and passes MyUtil.generateCarKey() in the cart-key slot. For an order that already exists, a new key each time links the submission to nothing. The screen already holds the order in bean (an OrderListBean), which is where the amount comes from via getOrderamount_N. So the natural fix is to pass bean.getOrderno() in that same parameter position, leaving the signature of submitOrder untouched. Once that is done, MyUtil has no other use in this file, so its import goes.

Reusing the parameter slot is not obvious to a reader, so I'll leave a short comment saying the order number sits where the cart key normally goes. I still need to confirm that the server-side handling of submitOrder takes an order number in that field. A test should check that the request sent carries the bean's order number and its parsed amount, not a generated key.